When a shared project's color string can't be parsed, the collaboration view model writes a fallback color onto the project but leaves its own project color empty or stale. Screens that read the view model then show no color or the wrong one. The view model should expose the same fallback color as the project.

In ProjectCollaborationViewModel, the setup path runs Color.parseColor on sharedProject.color inside a try. On success it copies the string into projectColor. In the catch it only writes "#6A9936" into sharedProject.color, so projectColor keeps whatever it held before. The comment admits this: that value is initially empty. Anything that reads projectColor after a bad color therefore gets an empty string, or the color of a previously loaded project, while the project object carries the fallback. The two sources disagree.

The smallest fix is to assign projectColor from sharedProject.color right after the fallback is written in the catch, and to update the comment to say both get the fallback. I could set the fallback once before the try instead, but keeping the assignment in each branch stays close to the current structure. A test should feed an unparseable color and check that projectColor and the project's color both equal "#6A9936". It should also cover a valid color, which should be kept unchanged.